The row holder in the string-pair list adapter names its pick-key button field `b`. That tells a reader nothing. Next to `del`, `key` and `value`, it reads like a leftover. The field should get a name that says what the button does, so the adapter is easier to follow. Behaviour stays the same.

In getView, ViewHolder keeps the button inflated from R.id.pair_pick_key in a field called `b`. getView registers the adapter as that button's click listener and sets the row position as its tag on every bind, the same way it does for the delete button. Every sibling field has a descriptive name (`del`, `key`, `value`, `keyWatcher`), so `b` is the only one that makes a reader look up the layout id. I'll rename it to `pick`, matching a word in the id and the short style of `del`. A longer name like `pickKeyButton` would stand out in a holder with this naming style.

This is a pure rename. The three places in the adapter that use the field change together: the assignment, the setOnClickListener call, and the setTag call. ViewHolder is public static, so other code could reference the field, and I still need to search the project for any outside use of `holder.b`. onClick probably tells the buttons apart by view id, not by holder field, but I'll confirm that. No new test is needed. The build compiling, plus a quick check that tapping the pick and delete buttons still gets the right row position, is enough.